The Peru and Guatemala confirmation and collector screens don't resolve their labels the same way. Some use the device's resources and one uses a separate session helper. Titles, row labels and the OK button can therefore show in a different language from the Zimbabwe screens, or from the language the session has chosen. All four screens should resolve their text from the same localized source as the Zimbabwe confirmation flow.

Today PEConfirmationScreen, GTWelbeViaScreen and GTConfirmationScreen call Compose's stringResource for every label. That follows the Android resource configuration, probably the device locale, not the language picked for the session. PEWelbeViaScreen is different: it uses a top-level getLocalizedString from the session package. So the four screens disagree with each other, and they probably disagree with the ZW screens, which use ZWLocalizedStrings. I want one source, so I'll point all four screens at ZWLocalizedStrings.getLocalizedString. I'll import it under the alias SessionUtils so every call site reads the same in every file. I'm not adding a PE- or GT-specific helper, because that would just add another place for the lookup to drift.

Some things still need a look. ZWLocalizedStrings.getLocalizedString has to be callable from these composables. If it is not observable state, a language change mid-session may not trigger recomposition, so I should confirm how it behaves there. The old session getLocalizedString may have other callers, so I shouldn't delete it blindly. Label formatting stays the same: the .uppercase() calls remain on the name, household and collector (GTWelbeViaScreen) labels, and rows for null viewState fields are still skipped. A test should set a session language that differs from the device locale and check that every label, including the distributor section when distributorFullName is non-null, renders in the session language.